The live-room danmaku overlay no longer builds against the reworked danmaku code. Its view still refers to the old helper class, the old item-bean class and the old lifecycle calls, and it expects its agent under a name the agent class does not yet have. The overlay should compile again and keep working as before: start and resume when the view is set up, and release everything when the view is destroyed.

Right now DanmukuLogicView creates an OsDanmukuHelper from its own package and hands it mDanmakuView through setPlayer. It then calls onInitialize and onResume, and calls onDestroy from its own onDestroy. It imports DanmakuItemsBean from the bean package. The danmaku classes are being reshaped: the helper becomes DanmakuController with initialize, resume and release, and the item bean becomes DanmakuLayout. The view's generic argument names DanmukuLogicAgent, but the agent class is still called DanmukuLogic, so I rename that class in the agent's file.

I could rewrite every reference in the view to the new names. Aliased imports are less churn: DanmakuController as OsDanmukuHelper and DanmakuLayout as DanmakuItemsBean leave the body untouched, and the changed stuffer item files use the same aliases, though the new ImageItem imports DanmakuLayout directly. The lifecycle calls can't be aliased, so they move to initialize and resume in setup and release in onDestroy. release stays after super.onDestroy, and the nullable safe calls stay as they are. DanmakuItemsBean is probably used further down the file, and that still needs a look. A test should check that setup runs setPlayer, then initialize, then resume, and that destroying the view calls release once.